HeaderMessageDialog uses misleading names. Its public `selectedId` field actually holds the start timestamp that gets copied into the message adapter. The adapter factory it uses has a meaningless numbered name. Both should be renamed to say what they hold or build, so the record screen is easier to follow.

Right now `HeaderMessageDialog` exposes `public Long selectedId`. Its own doc comment says the value is copied into the adapter as `startTimestamp` on every `setMessages` call, and `setMessages` does assign `adapter.startTimestamp = this.selectedId`. So the field is a timestamp, not an id. The caller in `RecordFragmentCallback` sets it from `Extensions.toMillis(startTime)` before filling the dialog, which confirms that. I'll rename the field to `startTimestamp` so it matches the adapter field it feeds. The lazy adapter comes from `AdapterFactory2.INSTANCE`, whose own doc comment says it creates a `MessageAdapter` with an empty list, so `MessageAdapterFactory` is the accurate name.

This is purely a rename. Behaviour stays the same: the copy still happens inside `setMessages`, so the field must still be set before that call. Every writer of the field needs updating, and `RecordFragmentCallback` is the one I know of; I'll search for any other `selectedId` uses. The factory class has to be renamed along with its `INSTANCE`. A test should confirm the adapter's `startTimestamp` equals the value assigned to the dialog before `setMessages`.